Search-and-replace across documents misses text that contains character references. The search runs on the raw text between tags, and "&amp;", "&lt;" or "&#233;" breaks it into pieces. So a query such as "R&D <x>" never matches "R&amp;D &lt;x&gt;", even though the reader sees exactly that. Counting and replacing should both work on the text as it reads, with references decoded, and the result should be written back correctly escaped. Tags must stay untouched, and text with no match should keep its original form.

Right now `SearchAllDialogManager` uses a single `MARKUP` pattern that matches either a tag or a character reference of the form `&#?\w+;`. `countMatches` splits the source on it. `replace` walks the same matcher and runs the query on each piece in between. A reference therefore acts as a boundary just like a tag does. "R&amp;D" reaches the query as "R" and "D", so "R&D" cannot match. A numeric reference such as "&#233;" is never seen as "é" at all. The replacement, for its part, is escaped (`&`, `<`, `>`) before `replaceAll`. That covers the literal text but not anything a regex group copies over from the match.

The fix is to split on tags alone and decode the references inside each text segment before matching. I plan to keep a `TAG` pattern for the split and add a separate reference pattern with three cases: decimal `&#nnn;`, hexadecimal `&#xhh;`, and a named reference. It should be case-insensitive so that "&#XE9;" is recognised. Decoding turns numeric references into their code points with `Character.toChars`, which covers characters outside the basic plane. It maps amp, lt, gt and quot by name and leaves any other named reference as written. Skipping the references and matching only the segments around them would keep today's problem, so decoding is the only option that matches what the reader sees.

Once the match runs on decoded text, the escaping has to move after the replacement. I will let `replaceAll` work on the decoded segment with the raw replacement, quoted when not in regex mode. Then I escape the whole result: `&`, `<`, `>` and now `"` as well. This also escapes whatever a group reference pulls in from the match. One consequence is that a segment that gets rewritten comes back in its decoded form, so "&#233;" there becomes a literal "é". To avoid churning text the user did not touch, a segment with no match is returned exactly as it was.

Edge cases to keep in mind: an empty or null source in `countMatches` still has to yield zero, and the null guard stays in place. An `&` that is not part of a reference passes through decoding unchanged. Text before the first tag and after the last is handled the same way as any other segment. The regex-mode replacement with group references needs to keep working, because the escaping now happens after groups are substituted.

The tests should pin down both directions. The existing case, "o+" replaced with "<0>" around "&amp;", must still give "f&lt;0&gt; &amp; F&lt;0&gt;", because that `&` is decoded and then escaped again. A new case should search "R&D <x>" over "<p>R&amp;D &lt;x&gt; &#233;t&#xE9;</p><p>R&amp;D</p>" and count one match. Replacing it with "R & D" should rewrite the first paragraph as "R &amp; D \u00e9t\u00e9" and leave the second paragraph's "R&amp;D" as it was. The class comment needs rewording too, since references are no longer treated as untouchable markup.